When a page in the My Orders tab asks to open a link through its "openUrl" message and no installed app can handle it, the app should not fail or leave the tab. The link should simply go unopened, and the user should stay on the orders screen.

Today the "openUrl" branch in IndexedRunnable calls fragment.startActivity with an ACTION_VIEW intent and catches nothing. On a device with no app for the link, this throws ActivityNotFoundException. The throw happens while the page's message is being handled, and the web view posts that message from its own thread. I'll catch ActivityNotFoundException around the start and log it with Log.d under the "ScWebview" tag. I won't query the package manager first, because resolving the intent first would add a second path to keep in step with the real start. Catching the failure covers every link that no installed app resolves.

In MyOrdersTest, the existing check that a normal link starts an ACTION_VIEW activity stays. I'll then turn on Robolectric's checkActivities(true) so that unresolved intents throw. I'll post "openUrl" from a separate thread and join it, settle with AppRun, and assert the destination is still navigation_my_orders. Afterwards I'll switch checkActivities back off so the rest of the test behaves as before.